The root navigation actions class and its sibling navigation and UI classes depend on local alias types for things that already exist as standard Kotlin runtime and AndroidX classes: a two-argument callback interface, a null-check helper and a navigation controller. This duplication hides what the code really uses, makes it harder to read, and keeps these classes apart from the libraries they run on. The wanted outcome is that these classes refer to the real Kotlin and AndroidX types directly, while their navigation behaviour stays exactly as it is now.

RootNavActions implements ComposableAction2 and holds a navigation.NavController. It runs its parameter checks through common.Support.checkNotNullParameter. Index 0 checks rootNavController, slug and parentDestination, then navigates to "CHANNEL/" plus the slug, using a NavigationLambdaDispatcher. Any other index unboxes the Boolean clearBackStack, checks the controller and parentDestination, logs through Log2 and then opens the auth flow. From their names and uses, these local types look like aliases of kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. The related classes in the package are moving to those real types, so this class has to move too, or the types will no longer line up.

I change only the imports, the interface and the helper calls. I leave the control flow alone, since the goal is to keep behaviour the same. That includes the direct unboxing of obj2, which throws a NullPointerException on a null argument. It also includes the check argument names such as "$rootNavController", because they show up in exception messages. Function2 has a generic signature, but I keep the raw form here because invoke already takes Objects and casts them.

Other code still needs a look. Callers that build RootNavActions have to pass an androidx NavController. NavigationLambdaDispatcher has to still fit the navigate overload on the real controller. Tests should pin down three things: index 0 navigates to "CHANNEL/<slug>"; other indices log a message with parentDestination and clearBackStack and go on to the auth flow; and a null slug or parentDestination still throws with the same parameter name.